When a user applies for a licence without having chosen a city, the app shows "请先选择城市！" but still sends the application with no valid city. The application should stop at the toast, send nothing, and leave the user on the permit screen to pick a city first.

In applicatePermitActivity, the code reads cityId with readintShare and treats -1 as "no city chosen". In that case it shows the toast, then goes on anyway: setCityid is called with -1, and the request is built and sent. So the check only warns. I can fix this by returning right after the toast, which keeps the flow simple and avoids duplicating the send logic under the other branch. The old comment describing the fall-through becomes wrong and should be dropped. The later unconditional setCityid still runs, but with the early return it only ever sees a real city.

The current test in LoginTest only asserts that the toast appeared, so it passes even while a request goes out. The test should open the permit activity from the login's next started activity and click Add. It should then check that the latest toast text matches, that the activity is not finishing, and that server.applications() is empty. Next, it should choose a city, log in again, apply, and confirm that the sent cityid is 1.